Tapping Voice Call or Video Call on the main screen jumps straight into the call. The call timer is skipped, so a parent cannot choose when the pretend call should arrive. Both buttons should open the call timer first, remembering which kind of call was picked. That way "now" or a delay such as 15 minutes leads to the right call screen.

Right now the voice button sets Constant.callingType to "VoiceCall" and starts CallActivity directly. The video button does the same with "VideoCall" and CallPeopleActivity. On API 23 and above it only does this once the camera permission is already granted, and below that it goes straight in. The comments already say ScheduleActivity and AlarmReceiver branch on callingType, and the timer's "now" button and the alarm broadcast pick CallActivity or CallPeopleActivity from that value. So the only thing missing is the entry point. I keep callingType being set before each start and swap the target to ScheduleActivity in all three places, rather than passing the type as an intent extra. The timer and the receiver already read the shared constant. The finish() calls stay. The interstitial after the voice tap stays, as does the one that runs on every video tap.

Part of the video flow sits outside this click handler: the path after the permission dialog, in onRequestPermissionsResult. It needs a look to decide where it should go. Tests should pin down that each button opens ScheduleActivity with the matching callingType, on both sides of the SDK check. They should also check that the timer then opens the call screen that matches that type.